On startup the update check can be set up twice, so the remote version is fetched more than once and admins who join may be told about a new release twice. Command replies and the update notice should use texts from the config's messages section, with the configured prefix and & colour codes turned into real colours. The bStats metrics class should also be taken from the library's own package so the plugin builds and loads.

In onEnable the main class reads settings.check-updates and, when it is true, builds an UpdateChecker, registers it as a listener and schedules its task. But the first getConfig() call earlier in onEnable runs reloadConfig(), and our reloadConfig path can already have scheduled the checker. The later block then does the same work again, leaving a second task and a second registered listener. The method that clears updateChecker already warns that a registered listener stays registered after the field is cleared, so a duplicate cannot be undone by dropping a reference. I want the block in onEnable to run only when updateCheckerTask is still null, and I will explain the reason in the comment. I prefer that to reordering onEnable, which would be fragile because any early getConfig() call triggers the reload.

The command handler and UpdateChecker both need player-facing text, so the main class should offer one helper. It joins messages.prefix and messages.KEY and translates the & codes with ChatColor. A missing key would probably print "null", and the config defaults still need a look for no-permission, reloaded, players-only and update-available. The Metrics import moves to org.bstats.bukkit, and the build's dependency or relocation setup probably needs checking to match. A test should start with checks on against a local version file, join as an admin, and assert that exactly one coloured notice arrives. It should also check that /bounty reload replies with the prefixed text.